In ImageUtils, two methods write a bitmap to a temporary JPEG file and return its path. The compress path uses quality 90 with a "compress_" prefix, and the upload path uses quality 95 with an "upload_" prefix. The write steps are copied in both places. I want one shared place for that logic so the two paths cannot drift apart, with no change to the file names, quality or return values either method gives.

Right now the compression method, once it has scaled the bitmap, creates a temp file with File.createTempFile("compress_", ".jpg"). It opens a FileOutputStream in try-with-resources, compresses to JPEG at 90 and returns the absolute path. The upload method does the same inside its own try block with "upload_" and 95. It catches IOException and returns "". The only differences are the prefix and the quality, so I'll move the body into a private static helper that takes the bitmap, prefix and quality and throws IOException.

The helper has to throw rather than catch. The compress method lets IOException escape to its caller, while the upload method turns it into an empty string. Keeping the catch in the upload method keeps both behaviours as they are. A test should check that each method still returns a path ending in ".jpg", with the right prefix, holding a readable JPEG. It should also check that the upload method still returns "" when writing fails.